The list screen's fields and accessors have names that do not say what they hold. The chat tab bar is called a "list view", the per-tab chat message vectors are "item groups", the remembered friend name is "password", and the selected game is "option". Most of the buttons are misnamed too. Readers of the lobby chat and ranking code, and of the tests that drive it, keep getting misled. The fields and their accessors should be renamed to match their roles, with no change in behaviour, and every caller, tests included, should keep compiling and passing.

In ListScreen the TabBar that holds the chat tabs is stored as listView and exposed through getListView. The Vector of per-tab chat line vectors is itemGroups, exposed through getItemGroups. The static friend name that CommandActions compares against a Seat's name is password, and the game byte that GameMidlet.showListScreenWithOption sets is option. BackListener reads the selected tab index from the tab bar and takes the matching chat vector at index minus one, because tab 0 is the friend list. All of this works, but the names hide that logic. I am renaming tabBar/getTabBar, chats/getChats, friendName and game, plus the Command2 buttons after their actions. Where BackListener calls loadBackground, I switch it to showChatInput, since that branch brings up the chat text field. The behaviour stays the same.

I am renaming rather than wrapping the old accessors in new aliases. Keeping both names would leave the misleading ones around, and the callers are few enough to update directly. Those callers are BackListener, CommandActions, GameMidlet and LobbyJobsTest, and there are probably more that a project-wide search must catch, because a Java rename breaks at compile time anywhere a use is missed.

In LobbyJobsTest the chat test reads the first chat vector for his tab and checks the tab strip count after closing the tab. When his message reopens the tab, it waits for the selected index to be 1. The ranking test reads the first tab's title. These tests only need their accessor calls switched to getChats and getTabBar. Their assertions stay the same, so they pin down that nothing changes in behaviour.